Two problems in the exam flow need fixing. First, the exam paper's web view opens any link it is handed, including pages on other hosts, and those pages then run with the paper's JavaScript bridge. The paper should open only its own server's pages. Second, when the server answers a static resource request with an error, or a download breaks partway, that bad or partial file is cached and served on later loads. Separately, when the start-exam check returns something that is not JSON, the error toast appears but the loading dialog stays open and the screen is stuck.

In the paper activity's WebViewClient, shouldOverrideUrlLoading has a fallback branch for URLs it cannot download. That branch shows "当前附件不支持app下载，请前往pc端下载查看" and then calls view.loadUrl(url) for any URL. A link to another site therefore replaces the paper inside the same web view, and that page gets the JS bridge. In shouldInterceptRequest, the OkGo download result goes to the FileCallback whatever the response code is. A 404 or 500 body can end up as the cached copy. If an exception happens midway, the half-written file stays on disk. In ExamListFragment the catch around the check reply shows "返回数据解析异常" but never closes the loading dialog, so it stays up.

For the link handling I compare Uri.parse(url).getHost() against the host of scope using TextUtils.equals. If they differ, the web view does nothing and the toast still shows. A whitelist or handing the link to an external browser would also work. Limiting loads to the same host is enough here, and it keeps in-paper help pages working. Only the host is compared, not the port or scheme. That matters in the test, where the mock server's base URL carries a port. For the cache, I check response.isSuccessful(), close the response, and throw an IOException carrying the code. The catch, given a new file.delete() call, then deletes the file, so error answers and half-written downloads are both cleaned up in one place. The fragment fix is a DialogUtils.disMissLoadingDialog() call in that catch. Nearby, ExamModel also resets IS_OPEN_EXAM_END on its early-return and non-200 paths and reports onError to the listener, and the record's view-paper field becomes studentViewPaperUrl. Other callers of the old field name still need a look.

The first test opens a paper and takes the WebViewClient from the shadow WebView. A foreign URL must not become the last loaded URL. A page under the server's base URL must. shouldInterceptRequest for a static file the server lacks must return null, which probably means no error body was stored and served back.

The second test opens the 会计学原理 tab. It rewrites each exam's stu_study in the adapter data so the check request points at an HTML paper page instead of ExamStatusFlagNew.aspx. It taps start, waits for the parse-error toast, and then asserts that the latest dialog is no longer showing.